The reminder list's click and observer listeners declare their row holder with an unclear type name, `RecyclerView.a0`, and read positions through an equally unclear `e()`. They should use the standard RecyclerView `ViewHolder` and `getAdapterPosition` names, so the code is readable and consistent without any change in behaviour.

`HideTimePickerClickListener` keeps a `ReminderAdapter` owner and a holder typed as `RecyclerView.a0`. On click it null-checks the owner, casts the holder to `ReminderAdapter.ReminderHolder` and calls `setExpanded(..., false)` to collapse the row. The logic is fine. The problem is only the type name, which tells a reader nothing and differs from the RecyclerView API everyone knows. I am retyping the field, the local and the constructor parameter as `RecyclerView.ViewHolder` and leaving the cast and the `false` argument as they are.

I could type the field as `ReminderHolder` directly and drop the cast. That would mean changing every construction site in `ReminderAdapter` and would make this class differ from its siblings, so I am keeping the base type. This does require `ReminderHolder` to extend `ViewHolder` for the cast to compile, which it probably does, but I should confirm it.

The same rename has to go through the sibling listeners and observers. Wherever they call `e()`, that call becomes `getAdapterPosition()`. `ReminderTimeObserver` also now reads a holder field called `editDays`, so the field on `ReminderHolder` probably needs renaming to match.

A test should check that tapping hide still collapses the row and that show still expands it. It should also check that the hour, minute and switch listeners still write to the row's current adapter position.